On a shared phone, once one account has filled in the health form, the next account that signs in and taps the health entry on the spaces screen sees the earlier account's pass instead of being sent to fill in its own form. Each account should see only its own state: a pass if it has filled in the form, and the form otherwise.

HealthFromApi.healthFrom copies the record's startTime into HealthFromHelper.mStartTime only when it is greater than zero. A response with a zero start time, which probably means this account has no form on record, therefore leaves the helper untouched. Whatever the previous account stored stays there, and the health button probably decides between the pass and the form from that value, so the stale value wins. The fix is to always write the returned startTime, zero included, so the helper reflects the current account. The alternative would be clearing mStartTime on logout or account switch. That means finding every exit path, and it still leaves any other zero-start case wrong. Trusting the server's answer on every fetch handles all of them. A missing startTime still skips the write, so whether that case needs clearing still needs a look.

The current test checks the "fill in" path first and only then posts a form, so it never exercises stale state. I'll reorder it: post the form, check that the health page shows the time and "Spacer Tester", then open the spaces screen again as the next account (probably a fresh login via openSpaces), tap health, and assert that the top fragment is a BrowserFragment whose url ends with healthForm.html. I'll also reword the doc comment to match.